The secondary action items (CruiseSecondaryActionItem) in the cruise screen are squeezed into a 48dp square. The title gets clipped or wrapped, and only part of the item responds to taps. Each item should be as wide as its title and keep its 48dp height.

Right now CruiseSecondaryActionItem sizes its Box with size(48.dp), which fixes both width and height at 48dp. The Text inside has 16dp of start padding, so the title is left with only 32dp of width. Any real label gets wrapped or cut. clickable comes after the size, so the tap area is that same square and nothing more. Limiting the touch target was never the aim. The fixed width is simply wrong for a text item.

I'm replacing size(48.dp) with height(48.dp) so the width follows the content, padding included. The 48dp height stays as the minimum touch target. Because clickable still follows the sizing modifiers, the whole wrapped item becomes tappable. fillMaxHeight still comes after the height, so the chain is unchanged apart from the width. I'll update the comments to describe this and swap the size import for height. A test should check that a long title renders unclipped, that the node is 48dp high and wider than 48dp, and that a tap near the title's end edge fires onClick.